The WebView setup code passes raw integers to the Android framework: -1 for layout size, 0 for the background color, 2 for overscroll mode, -1 for cache mode. Each one has a comment explaining what the number stands for. That makes the code harder to read and easy to get wrong when someone edits it. Please use the platform's named values instead, with no change in behaviour, in line with the similar cleanup going on across the project.

Right now the setup method in WebViewController builds its WebView with magic numbers. It uses -1, -1 for the FrameLayout layout params, 0 for setBackgroundColor, and 2 for setOverScrollMode. reload() calls setCacheMode(-1). Every one of these needs a comment to explain it, and the comments only restate what the framework constants already say. The values are right: MATCH_PARENT is -1, Color.TRANSPARENT is 0, View.OVER_SCROLL_NEVER is 2, and WebSettings.LOAD_DEFAULT is -1. So this is purely a readability fix, and behaviour must stay the same.

I'll swap each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.OVER_SCROLL_NEVER and WebSettings.LOAD_DEFAULT. That means importing android.graphics.Color and android.view.View. WebSettings is already used in this file. The comments that only decode a number can go. I'll keep the one useful note, that whatever is behind the view shows through until the page paints, since that explains why the background is transparent. The javadoc on reload() becomes a plain statement that it reloads with normal cache rules. I could have pulled these values into local constants, but that just recreates what the framework already names. The same pattern is being applied elsewhere: the window hardware-acceleration flag, visibility checks, and MotionEvent actions.

All the constants resolve at compile time to the same values, so the bytecode should probably be identical, and there are no edge cases. A test should check that after setup the WebView has MATCH_PARENT layout params, a transparent background, and OVER_SCROLL_NEVER. It should also check that reload() sets the cache mode to LOAD_DEFAULT.